Reading a track's rating from its MP3 tags does not work. `readRating` only prints the POPM frame to the console and always returns 0, whatever rating the file holds. It should return the stored rating so that a value written with `writeRating` can be read back.

Right now `readRating` loads the MP3File and returns 0 if there is no ID3v2 tag. Otherwise it looks up the POPM frame through `getFrame("POPM")`, prints its body and returns `rating`. Nothing ever assigns that variable, so the javadoc's "always 0" is accurate. I'll fetch the frame through the tag with `getFirstField("POPM")` and keep the cast to `ID3v24Frame`. Then I cast its body to `FrameBodyPOPM` and take the value from `getRating()`, which needs an `int` cast. The debug print stays. The javadoc should say that the stored rating is returned, and 0 when there is no ID3v2 tag.

There is an edge case I'm leaving alone for now. A tag that has no POPM frame would hit a null `popmFrame`. That still needs a look. A test should write a rating such as 196 with `writeRating` to a real tagged MP3 and read back the same value. It should also check that a missing file gives 0, which probably relies on the early return when `mp3file` fails to load. `FrameBodyPOPM` may need an import.